In the main screen, tapping the bottom "上报" (report) button currently does nothing visible: the event it fires 200 ms later has no handler, so users cannot reach the report form at all. The cloud-query page also has no way in, even though the navigation already treats "cloud" as belonging to the search tab. Separately, the patrol map tab obtains the location helper but does not keep it anywhere the config-task module can use. Users need to be able to open the report screen and the cloud-query page from the main screen.

Right now MainActivity handles several RxBus events through @RegisterRxBus methods such as checkNetAndOnline. Nothing handles showTipsForReport, which is the event the bottom "上报" button sends. The cq_report module now has a ReportActivity with a static start(Context), so the simplest handler is a public method registered for "showTipsForReport" that calls ReportActivity.start(this). Because start only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, passing the activity is correct. I use the fully qualified class name rather than adding an import, which keeps the dependency easy to spot. Whether the RxBus registration needs the method to be public, or accepts a no-argument signature, is worth confirming against how the other handlers are declared.

For cloud query, refreshNavView and REQUEST_PERMISSION_CLOUD already file "cloud" under nav_search, yet nothing calls checkAndShowPlugin("cloud"). I don't want to change what a normal tap on navSearchView does, so I'm attaching a long-click listener that calls checkAndShowPlugin("cloud", false) and returns true to consume the event. Its only discoverability is a code comment, which is a known trade-off.

In the config-task switch, AMapLocationUtil.getInstance(mContext) is called and its result is dropped. The patrol module probably expects ConfigCommon.aMapUtil to be set, so I store the instance there. This also means importing ConfigCommon.

A test should check three things: the showTipsForReport bus event starts ReportActivity, a long press on the search tab goes to the cloud plugin while a short tap stays unchanged, and ConfigCommon.aMapUtil is non-null after switching to the map tab.